Lua event listeners break when a component fires an event with a null value. The value converter fails, so the listener never runs and an error is logged. A null event value should reach Lua handlers as nil.

Separately, a string event fired from Lua with conversion turned on reaches Java listeners as a LuaValue instead of a Java String. It should arrive as a plain String.

In the listener that registerListener installs in LuaComponents, typedEventFired passes LuaValue event values through unchanged. Any other value goes to the type mapper's javaToLua, with event_.getValue().getClass() as the type. When the value is null, that getClass call throws. The catch block logs the error and the handler is never called. The comment there even says so. The same pattern appears in LuaComponent's event dispatch to the component's own on-handlers, so both places need a null check.

I'll map null straight to LuaValue.NIL before calling the type mapper. I'm not teaching the mapper to accept null, because I don't know how it resolves a type for a null value. While I'm in LuaComponent, fireEventFromLua turns Lua strings into SimpleEvent values using tostring(), which gives a LuaValue. Java listeners expect a String, so it should use tojstring().

The test should fire a null event and check that both the on-handler and the registered listener see nil. It should also fire "on" from Lua and check that a Java listener receives a Java String equal to "on".